When a returning e-mail user types the correct password on the password-login screen while the device is offline and taps Log in, the screen treats the failure as a wrong password. It puts the wrong-password message under the field and marks the input as an error. That misleads the user into doubting a password that is correct. Offline, the screen should instead show the "No network connection" dialog and leave the password field unmarked. A test should cover this path.

Right now `handleFirebaseAuthResult` in `LoginWithEmailPasswordActivity` assumes every failure it handles is a wrong password. It calls `showErrorText` with `R.string.label_signup_login_error` and `binding.inputSecond.setErrorState()`. The screen already has a path that clears `gfInputHint` to an empty string. The bug is that a failure from having no connection is routed into this method, so the user sees a wrong-password hint even though the password is fine.

The fix I want is for `handleFirebaseAuthResult` to call `showDialog(this)`, which should put up the shared network-error dialog. I still need to check that it is an `AlertDialogFragment` added under the tag "NetworkError" with the headline "No network connection". I am not adding a connectivity branch here. Doing that would mean deciding how to tell offline apart from a bad credential inside this method. I would rather keep this method as the offline handler and keep the wrong-password handling wherever the caller already separates the two cases. I should confirm that the caller really only reaches this method for network failures. Otherwise real wrong passwords would start getting the network dialog, and the existing wrong-password test would catch that.

The test drives the launcher flow: splash, then `LoginActivity`, then `LoginWithEmailActivity`, then the password screen. A user is signed in and then signed out first, so the account exists. The test enters `TestUser.PASSWORD`, waits for `valueText` to become enabled, and then clears the active network with the Robolectric `ConnectivityManager` shadow before tapping. It asserts that the "NetworkError" fragment appears with the right headline, and that `inputSecond.gfInputHint` stays empty, so no wrong-password line shows.